Several DI-related files import Koin's Scope (and other library types) under invented aliases like DefinitionScope. This hides the real type names and makes the code harder to read and search. Each file should refer to these types by their actual library names, with no change in behaviour.

In DispatchLambda, org.koin.core.scope.Scope is imported as DefinitionScope. That alias is used in two places. One is the registry check that reads and writes registry.values keyed by the scope's id, casting context?.scope to a nullable scope and then context!!.scope to a non-null one. The other is branch 4, where the receiver is cast to a scope and the ParametersHolder is pushed onto parameterStack with addFirst. The alias adds nothing: it only renames Scope, and readers have to look it up to know it is Koin's scope. I could keep the alias and document it, but other files are dropping the same aliases, so the plain name is consistent.

I'll import Scope directly and update both cast sites. The casts, the null handling (the context!! still throws if context is null) and the parameter ordering stay exactly as they are. I should probably check that nothing else in this file refers to DefinitionScope and that no other Scope type is imported here that would clash. A behaviour test isn't needed; compiling is the real check.